On the certification data screen, the picture chosen for upload can get out of step with the path the screen later submits. If the user opens the camera and then cancels, the earlier valid photo path is lost, because it has already been replaced by a new empty file. When the selected image is deleted elsewhere, the preview clears but submission still finds a path. Choosing from the gallery can crash when the media lookup returns no cursor, no data column, or no row. A failed read gives the user no feedback. Submission should only see a real, current image.

Today the camera button sets filePath straight to a fresh path from CommonSdcardUtils.getSavePic() and hands that file to the camera as EXTRA_OUTPUT. The comment there even says onActivityResult for request 1 reads the same path, so filePath must not change while the camera is open. That means filePath already points at a file that may never be written. If the camera is cancelled, the previously picked image's path has been overwritten, and sendData sees a non-empty path to nothing. Separately, handler case 0 removes imagePath from liveIndoorStrList and clears the preview, but its own doc comment admits filePath is left unchanged, so sendData still thinks a picture exists.

My fix for the camera is to keep the pending output location in its own field, cameraPath, and only copy it into filePath inside the request 1 success branch, just before fitSizeImg(filePath). I'd rather do that than try to restore an old filePath on cancel. Restoring would need the old value saved anyway, and it would leave filePath wrong during the window while the camera is open. A separate field keeps filePath meaning "the image the user actually has." I still need to check whether the activity can be recreated while the camera is up. If it can, cameraPath is probably lost unless it is saved in instance state. For the delete case, I set filePath to "" next to the list removal, and update the handler comment so it says sendData asks for a picture again.

The gallery branch currently calls getColumnIndexOrThrow, ignores the result of moveToFirst, and then calls filePath.equals. Any of those can throw on a null cursor, a missing DATA column or an empty result, and a null string from getString would also crash. I reset filePath to null first. I only read it when the cursor is non-null, getColumnIndex is at least 0, and moveToFirst succeeds. The list is updated only when filePath is non-null and non-empty. That leaves filePath null on failure, so whatever sendData checks has to handle null as well as "". I need to look at that check.

In the FileNotFoundException catch, I clear the preview and show a short Toast reading "图片读取失败..." so the user knows the pick failed, alongside the existing log call.

Tests should cover four cases. First, after a cancelled camera launch, filePath still holds the previous image. Second, a successful capture sets filePath to the camera output. Third, after the handler's what 0 message, filePath is empty. Fourth, a gallery result with a null or empty cursor leaves filePath null without crashing and does not add to liveIndoorStrList.